The home screen no longer builds cleanly. Its sign-in and promotion-link buttons launch one-key login through a call that does not match the login helper's entry point, which other screens are also switching to. In addition, the separate page-change listener for the home tabs cannot record which page the pager is on, or reach the swipe detector from a fragment instance. Signing in and the link tool should again prompt login, and tab paging should keep working.

Right now the home_sign and iv_link cases in onClick check UserSession.getCurrentUser, and when no one is logged in they call start() on a new OneKeyLogin for the activity, then return. Elsewhere NewFreeActivity calls login() on the same helper and is moving to startOneKeyLogin, so that is probably the helper's one real entry point. I'll use startOneKeyLogin in both home cases too. The logged-in paths and the early return stay the same, so sign-in and the link tool still only run for a user who is logged in.

The tab paging logic lives in listener classes outside the fragment. They reach fragment state through static helpers such as getSwipeDetector(HomeFragment) and getDisplayTabs. The page listener also needs to store the page it reports, after the swipe detector has handled it. So I'll add a public currentPosition field with a setter, plus an instance getSwipeDetector() next to the static one, which stays for callers that still use it. The other listener and callback classes probably still need a look to make sure they call these members. For checks, tapping sign-in or the link icon while logged out should start one-key login and do nothing else. After swiping between tabs, currentPosition should equal the page the listener last reported.